Live channels do not play. Their streams are Widevine DASH, but nothing tells the player where to get their licences, so playback never gets the rights it needs. Even when a licence does arrive, the live player only hides its spinner and never starts. Subtitles are also shown while the stream is still opening. Live channels should fetch their licences from the configured licence server, start playing once the licence is granted, and keep subtitles hidden while the stream is opening.

In the live controller's playback setup, `channel.streams` goes straight into `VideoSourceFactory.createVideoSourceMap` with the session token, and no licence server is set on any stream. `onLicenseEnd` only calls `hideSpinner()`, so even a successful `LicenseEndEvent` leaves the engine idle. Nothing in the controller reacts to the bridge's `PlayerPauseEvent`, which fires when the stream opens and the licence request begins. The base class now loads the channel's streams through `epgRepository.getStreams` when a channel is selected. `DrmData.licenseServerUrl` has become nullable, and null means the content names its own server, as a PlayReady header does.

Because null is now a meaningful value for PlayReady content, I will not put a default licence URL in the factory or in `DrmData`. Instead, just before building the source map, I give each live stream `PlayerSettings2.INSTANCE.getDrmIssuerUrl()`, since these channels are known to be Widevine DASH. Starting the engine inside `initPlayback` would start it before the rights exist. So I call `player.startPlayer()` from `onLicenseEnd`, only when `event.getResult()` is true and `player` is not null. On failure the spinner still hides, and I expect the existing error event path to report it, though that needs a check. On `PlayerPauseEvent` I call `player.hideSubtitles()`, also guarded against a null player.

`channel.streams` must not be null when I loop over it, so I should confirm what `getStreams` returns for a channel with no streams. Tests should pin four things: every stream handed to the factory carries the issuer URL, a granted licence starts the player exactly once, a refused one does not start it and still hides the spinner, and the open event hides subtitles.